The click listeners that open a minifig's detail screen name their local variables inconsistently. WantedActivity and SeriesFragment spell one as "minfigId", and DuplicateActivity uses series_id and id_col. The names should be uniform and spelled correctly. That makes the three near-identical handlers easier to read and compare, and keeps the typo from spreading.

In WantedActivity's item click handler, I read the row's _id into a local named minfigId, which is missing an "i". I then pass it as the "minifigId" extra to MinifigActivity. The extra key is already spelled correctly, so only the local name is wrong. SeriesFragment has the same misspelling. DuplicateActivity uses snake_case (series_id, id_col) where the other handlers use camelCase seriesId. I rename all of them to seriesId and minifigId so the three handlers match each other and their extra keys.

This is a pure rename of locals. The extra keys, the order and type values, and the intent flags all stay untouched. MinifigActivity's side needs nothing, because it reads the keys and never sees these names. I should still grep for any leftover "minfig" elsewhere. There is no behavioural change to test. A check that each handler still puts the same "minifigId" value as before would be enough.